The ETA/EDA broadcast receiver registration method in the route chooser activity carries a stray "2" suffix, which suggests a second variant exists when it doesn't. It should have a plain name that matches its unregister counterpart, so the pairing is obvious to readers.

The activity calls registerEtaEdaReceiver2 during creation, right before sending the ETA/EDA control message and setting up the map view. The method checks routeStrategy.isNeedEtaEdaData() and creates an EtaEdaReceiver only when none exists. Its doc comment already explains the pairing with unregisterEtaEdaReceiver: that method unregisters only if registration happened here. The "2" suffix adds nothing. It misleads readers into looking for a first version and breaks the obvious register/unregister naming pair.

I'll rename the method to registerEtaEdaReceiver and update its single call site in the creation path. The body stays exactly as it is, so the conditional creation and null guard behave the same. I still need to check that no other method in the class already uses the plain name, and that nothing else refers to the old name, for example via reflection. No new test is needed because behaviour is unchanged, but the existing check should still pass: the receiver is registered only when the strategy needs ETA/EDA data.